The app and its tests call preferences, toasts and the application context through helpers whose names are unclear (x.a().b(...), f0.a(), ToastUtils.d). They should use the library's readable API instead, so the code is easy to follow. The Robolectric tests must keep passing: each test starts with empty preferences, and toast assertions still see the message text.

Once AppUtils shows toasts with ToastUtils.showShort, the message goes into the library's own toast view. I expect ShadowToast.getTextOfLatestToast to stop returning it, so HomeTest's "已切换为科目四" check would fail. I could install a shadow for ToastUtils, but that hides the real call path. I'd rather have the test host read the text from the latest toast's view at android.R.id.message, through a small static helper on Host that every test class can share. If the library's toast layout has no such id, the cast or lookup fails loudly, which is acceptable for a test helper.

Preferences are the other concern. The tests now read and write SPUtils.getInstance() directly, for OPEN_APP_COUNT, PERMISSION_GRANTED, TIPPRIVACYDIALOG1006000 and HOME_SUBJECT_SELECTED. State left over from one test could then leak into the next, for example a rating count of 2 or a consent flag already set. So Host.before clears the default SPUtils store right after setting up the content provider and before PrefKeys.setSubjectOne. That order matters: if the clear ran after that call, it would wipe whatever setSubjectOne persists. LaunchTest's first-start flow also needs to answer the phone-permission request before it asserts on the flags. Tests should cover the toast text on a subject switch, OPEN_APP_COUNT going to -1 after a positive rating, and the privacy flags after agree and after disagree.